The activity screen tests switch to admin mode by calling `toggleAdmin()` on the detail fragment directly. That skips the real entry point a member uses, which is tapping the avatar on the activity detail screen. If the avatar's click handler were miswired, these tests would still pass. They should drive admin mode the way a user does, so that both the admin flow and the "not an administrator" toast are checked through the actual UI.

Right now `anAdministratorPostsNewsThatTheNewsListShows` and the non-admin toast test both reach into `ActivityDetailFragment` and call `toggleAdmin()`. That proves the fragment method behaves, but it says nothing about whether the view the user touches is hooked up to it. Other tests in the project are moving the same way. The invoice and pay tests replace `onTitleClick()` and `validateAndShowConfirm()` with taps on visible text. Here, though, the trigger is an avatar image with no text to find. So instead of a text-based tap helper, I cast `detail.binding` to `MemberActivityDetailBindingImpl` and pass its `imageAvatar` to `AppStart.tap`. This needs an import of `com.calvera.AppStart`.

The rest of each test stays the same. After the tap, the admin test still expects `nextPage()` to yield an `ActivityAdminFragment`. The non-admin test still sets `adminCheck` to "N", waits for the appendix count, and asserts the toast "您不是活动管理员，无法切换管理员模式！". If the avatar listener doesn't route to the admin toggle, both tests should now fail. That is the wiring I want pinned down.